When launch replaces the learning database, after a version upgrade or the other copy path, the shared database helper is left empty. Screens that use it right after launch, such as the first-use help that records first use, then fail. The helper should work on the new database as soon as the copy finishes.

Today, once the version comparison finds the stored version older and check() runs, the cached pCommon.m_DBHelper is closed and set to null. The other branch that copies the database does the same. The comment says the next user is expected to reopen it. But callers such as the help screen's first-use marking and the launch flow probably use m_DBHelper directly, with no null check, so they hit a null helper instead of the fresh file. Adding a lazy reopen at every call site would be scattered and easy to miss.

So in both branches I close the old helper and construct a new DBHelper right away. It gets m_Context and the path from pCommon.getData_PATH() plus pCommon.m_DBName, so it points at the file just written. If the helper was null to begin with, it stays null as before. A test should launch twice. The first launch should lead to the help screen with ViewType "2", and m_DBHelper.CheckIsFirstUse() should be callable and false afterwards. The second launch should go to the tab screen.